When two sets of test reports are compared, a test object that exists in the base reports but not in the comparison should still show up in the tree, with the difference visible. Its module should also be flagged as missing something in the comparison. Right now no test covers this: nothing checks that the module's state reflects a test object absent from the comparison. A regression here would quietly hide missing test objects in the overview. A test is wanted that locks in this behaviour.

The report helper in this test class writes a details report whose info element always has testobject_name "add". That means every report built here describes the same test object, so I can't produce a comparison where one test object is present and another is absent. I'll add an overload that takes the test object name. The existing two-argument form will delegate to it with "add", so the current tests keep building exactly the same XML.

The scenario is this. The base side (index 1 in buildDocument) gets reports for "add" and "sub". The comparison side (index 2) gets only "sub". All reports use the same inputs, so the only difference is that "add" is missing from the comparison. I'll set BuildThreadSemaphore.running to true before building the tree, since TreeBuilder probably checks it and stops early otherwise. Then I'll walk down from the root through the first child three times to reach the module node. I'm assuming the levels above the module hold one child each here, and that ordering puts the module's "add" first. That probably holds, but I'll assert the node's toString is "add" so a change in ordering fails clearly rather than silently testing the wrong node.

The test should pin down two things. First, the first child under the "add" test object reports getHasDiff() as true, so the missing side is seen as a difference at that level. Second, the module node's state is TsElement.STATE_COMP_MISS, so the absence propagates upward instead of staying local to the test object. I'll leave "sub" matching on both sides so the module's state can only come from the missing "add". No production code needs to change for this.